Several UI job tests each carry their own copy of a helper that simulates a left-button click on a component once the window is idle. The copies differ only in signature, and one test even borrows another's static helper. I want a single shared click helper that all structure job tests use, so the duplicates go away.

Right now AbstractPresentationJobTest has a protected click( layer, x, y ) that waits for the frame to be idle and then dispatches a pressed and a released BUTTON1 MouseEvent. PresentationButtonJobTest has a private twin of it. FormatSeriesJobTest has a static variant that takes the frame and a Point2D, and FormatPointJobTest calls that variant across classes. The event-building code is the same in every copy. All of these classes extend AbstractStructureJobTest, or probably reach it through AbstractPresentationJobTest, so that base class is the natural home for one protected click( JComponent, int, int ) that uses the inherited frame. Keeping it in the presentation base would not cover the format tests.

So I move the helper up, delete the copies, and drop the now-unused InputEvent/MouseEvent imports, plus ModelFrame in FormatSeriesJobTest. Callers that hold a Point2D cast to int themselves. That truncates the same way the old helper did internally, so clicks land on the same pixels. PresentationButtonJobTest keeps its private overload that takes a SubxRectangle and delegates to the shared helper. The existing tests stay the check: they should pass unchanged in behaviour.